The scenario intro card's layout is adopting the project's view-ID naming convention, where IDs carry a type prefix: tv for text views, iv for image views. The card's stroke lines, title and body text are being renamed that way. Its item model still refers to the old binding names, so once the layout changes it no longer compiles. The model needs to follow the new names while behaving exactly as before: stroke tinting by theme, title and content text, collapsed versus expanded line limits, and the ellipsis arrow.

Today ScenarioIntroItemModel reaches its views through the view binding as strokeTop, strokeBottom, title and normalText. ivArrow already uses the prefixed style. The theme block tints strokeTop's background and strokeBottom's image with a 0x29-alpha colour. bindContent sets normalText's maxLines to 300 when expanded, or maxOf(1, maxLines) when collapsed, then sets the content text. If ellipsisState is 0 it posts a layout check on normalText. Otherwise it sets the arrow's visibility from the cached state and its rotation from expanded. updateEllipsisState looks at the ellipsis count on the last line, and computeMaxLines divides the screen height minus 420dp by normalText's lineHeight.

Generated binding fields come from the layout IDs. Renaming the IDs to iv_stroke_top, iv_stroke_bottom, tv_title and tv_normal_text therefore turns the fields into ivStrokeTop, ivStrokeBottom, tvTitle and tvNormalText, and every old reference here breaks. The fix is a straight rename of each reference with no logic change. I could keep the old IDs and add aliases, but that defeats the point of the convention. I could also fetch the views with findViewById, but that throws away the type safety binding gives us. So I'm updating the references in place.

Nothing else in this model needs touching: the maxLines arithmetic, the post-based ellipsis detection and the arrow handling all stay as they are. I should make sure every occurrence is caught, including the one inside the post lambda and the lineHeight use in computeMaxLines, because a missed one fails the build rather than misbehaving quietly. Other users of the same layout, and any styles or tests that name these IDs, probably need the same rename, so I should search the project for the old names. The strokeTop to ivStrokeTop rename implies the top stroke is an image view. We set backgroundTintList on it rather than an image tint, so I should confirm the tint still looks right after the layout change.

A test should check that the card still binds correctly after the rename. That means checking the title and content text, a collapsed maxLines of at least 1, 300 lines when expanded, an arrow that appears and rotates 180 degrees when expanded only if the last line is ellipsized, and stroke tints that switch between light and dark themes.